The class comment describing the transfer-of-ownership flow refers to "Job 10", "job 8's steps" and "job 7's steps". Those are bare numbers that mean nothing to a reader of this file. The comment should describe the flow and the forms it reuses by what they are, so that it stays understandable without any outside numbering scheme.

The Javadoc above this test class walks through the TOC flow. The TOC tile (flowId 20) opens TocFragmentButterfly on TocNumberVerificationFragment, then come the OTP step, the NOC photo, the Butterfly form for lobType 0, the classic postpaid form for lobType 1, and the prepaid NPIT repush for lobType 2. In three places it leans on job numbers: a "Job 10" prefix, and "job 8's steps" and "job 7's steps" for how the new owner fills in the form. Nothing else in the comment defines those numbers, so the reader has to guess what they point to.

I'll keep the structure and replace each number with what it names. The prefix becomes just "Transfer of ownership". Job 8's steps become "the Butterfly form's steps", which fits because that sentence is about the lobType 0 Butterfly form. Job 7's steps become "the classic form's steps", matching the classic postpaid form for lobType 1. I could point to another test class instead, but I'd have to confirm which class covers those flows first. Naming the forms themselves is clearer and doesn't depend on other files staying put. This only touches a comment, so behaviour and tests stay the same. Still, the whole file, and probably its sibling tests, needs a check for other job-number references.